Call sites of shared UI components use inconsistent argument names. The reviews screen passes `selectedPage` and `onTabSelect` to `AppTabsRow`, while the bonuses screen passes `selectedTab`, `isEnabled` and `onTabSelected`. One signature cannot serve both, so callers and declarations disagree. Every caller should use one naming set for the tab row, the review content composables and the review events, so the screens compile and read the same way.

Right now the reviews screen drives `AppTabsRow` from `pagerState.currentPage` through `selectedPage`, and its click lambda, `onTabSelect`, scrolls the pager. The bonuses screen calls the same component as `selectedTab`/`onTabSelected`. The page content passes `page`, `onClickProductListener` and `openPreviewImages`, and builds `OnClickProduct` with `productId`/`productCategoryId`. I'm settling on one set: `selectedTabIndex`, `onTabClick` and `enabled` for the tab row; `currentPage`, `onClickProduct` and `onClickPreviewImages` for the review content; and `id`/`classId` for the event fields. Renaming at the call sites only works if the declarations of `AppTabsRow`, the composable that takes `currentPage`, `SuccessReviewsContent` and `CustomerReviewsScreenEvent.OnClickProduct` change to match. `CardSwitcher`, `CardItem`, `EmptyBonus` and `BonusBottomBarState.Show` in the bonuses code move the same way.

Nothing about behaviour changes. Tab clicks still call `scrollToPage`, and the preview lambda still forwards images and index. The one trap is the event mapping: `id` must get `productId` and `classId` must get `productCategoryId`, not the reverse. I'll check that the project compiles and that anything reading `OnClickProduct` fields, probably a view model, is updated. A test should check that a product click emits an event with the IDs in the right fields.